In the app-update helper object, the property that holds the pending Play Core request is named appUpdateInfo, but it is a Task wrapping AppUpdateInfo, not the info itself. In showUpdate, the lambda that unwraps the task's result is also named appUpdateInfo, so the same name stands for two different types a few lines apart. This is confusing to read and invites mistakes. The property should get a name that says it is a task, with behaviour left exactly as it is.

The object keeps a private Task<AppUpdateInfo>? named appUpdateInfo. It also gets its value from appUpdateManager.appUpdateInfo, which reads as if info is copied into info, when it is really a pending request being stored. In checkAppUpdate the code checks isComplete and isSuccessful on it. If the task is null, or completed without success, and TestConnection.test() passes, a new request starts. In showUpdate the code unwraps it with result.let { appUpdateInfo -> … }. That lambda parameter shadows the property and has a different type, which is the clearest sign the property's name is wrong.

I'll rename the property to updateInfoTask. I'll keep the lambda parameter called appUpdateInfo, since inside that block it really is an AppUpdateInfo. I'm renaming the field and not the lambda because the field is the one whose name describes the wrong thing. Once it's renamed, the shadowing goes away. I'm not changing the type or the nullability. The null-or-failed retry logic and the !! in showUpdate, which sits inside the existing try, stay exactly as they are. This is only a rename.

The property is private, so callers outside the object should not be affected. It's still worth a quick search of the project for any other mention, such as reflection or comments, since the name is so close to the Play Core member. No behaviour changes, so no new test is needed beyond confirming it compiles. Any existing checks of checkAppUpdate's return value on the first call and after a failed task should pass unchanged.